Searching by an STS number without a vehicle plate does not work today: the presenter and the transport lookup action don't fit together, so the code doesn't build. In that case the app should check the stored transports. If one matches, it opens that transport's screen. If none matches, it goes on to the payment screen as usual. Without this, that whole search path is broken.

In `initParams`, the STS branch negates `LoadAndEditTransportAction(this@PayByUinFindPresenter)` itself, which is an object and not a Boolean. The action's `invoke` returns nothing, so there is no result to test. The action also reaches into the presenter for `router.database`, `repository`, `routeTypeLazy.value` and `searchParams().query`. The presenter doesn't offer these: the constructor parameters are private, `router` is nullable, `routeType` is a private lazy property, and `searchParams` is a property, not a function. So I'll make `invoke` return Boolean: true after a stored transport matched and its screen opened, false otherwise. Progress is hidden on both paths. In the presenter I call the action and open the next screen only on false.

I could pass each dependency into the action's constructor instead. But the action already takes the presenter, so exposing `router`, `repository`, `paramsFactory`, `navigator`, `screenRouter` and `routeType` is the smaller change. I make `router` non-null because the action dereferences it. Wherever the presenter is built with a possibly null router probably needs a look. `UinRepository2.database` also has to become visible, and the lookup should use `searchParams.number`. Tests should pin down three things: a match returns true and skips `openNextScreen`, no match returns false and calls it, and progress is hidden either way.